When a Barrier references widgets with match-constraint dimensions, its solver rows push it to the wrong side. Types 0 and 2 should sit at the smallest referenced edge, and types 1 and 3 at the largest. This should match where resolveBarrierValue places the barrier, so layouts stay consistent.

In the slack-weighted path of Barrier, each referenced widget gets an ArrayRow with a zero-strength slack. Today types 0 and 2 build it with createRowGreaterThan(bv, v, slack, 0), and types 1 and 3 use createRowLowerThan. The comment says only which rows the two pairs use and that they bound the barrier from opposite sides, and the sides are swapped. A barrier at the minimal edge has to stay at or below every referenced anchor, and one at the maximal edge at or above. With the current rows, the barrier can drift past the references when matchConstraintFound adds error weighting. The fix is to exchange the two calls so types 0/2 use lower-than rows and types 1/3 use greater-than rows, and to rewrite the comment so it states the intent.

I keep the error-variable weighting, which reads the slack coefficient through row.variables.get(slack), as it is. The new row type may flip the sign of that coefficient, so that weighting still needs a look. A test should set up barriers of each type over a match-constraint widget and check that the solved position equals what resolveBarrierValue computes.